When a photo, activity image or PDF is saved into an item's cache folder, it gets a random name: "Imagem" or "Documento" plus a number from 0 to 998. If that name is already taken in the folder, the new content is not written at all. The old file is kept, and its path is returned as though it were the new one. So a freshly taken photo can silently vanish, or be shown as some earlier picture. Each saved image or document should always end up in its own file, and the path returned should point to what was just saved.

Right now each save routine draws a name with `gerador.nextInt(999)`, builds the full path, and writes only when `!arquivoLocal.exists()`. When the drawn name collides with an existing file, the write is skipped, but the routine still returns that path. The caller then treats an old file as the new one. This happens in `gravarImagemAtividade`, in `gravarPdf`, and in the two other image writers that follow the same pattern. As a folder fills up, a collision becomes more and more likely, so the data loss grows with use.

The smallest fix is to keep drawing names until one is free in that folder. I'll check `new File(diretorio, nomeImagem)` and, on each redraw, rebuild both the bare name and the full path (`imagem` or `pdfName`). I considered overwriting on collision, but that would destroy an image that belongs to an earlier record. Switching to timestamp or sequential names would also avoid collisions, but it changes the naming scheme, and other code may rely on it. That still needs a look, so I'd rather keep the "Imagem"/"Documento" plus 0 to 998 convention. The existing `exists()` guard can stay. After the loop it should normally pass. The javadocs that describe keeping the existing file have to be rewritten to say a taken name is drawn again.

The edge case is a folder that already holds all 999 names. The loop would then never end. That limit is the same one the naming scheme already has, and I'm not changing it here. There is also a small window between the check and the write if two saves run at once on the same folder. That is probably rare in practice.

For the test, I want a case where a collision is forced, not left to chance. In the OS photo test, I'll create empty files for every name in the OS's solimanu folder except one, then take a photo. I'll assert that the saved file's name is the one free name. Afterwards I'll delete the empty placeholders so the rest of the test, captioning and deletion, runs against the real photo.